The quick-log sheet no longer compiles against the shared chip component. `SomaChip` now takes its text through a `label` parameter, but the flow, mood and symptom chips still pass `text`. The sheet should build again and show every chip exactly as before.

`SomaChip` in the components package now declares `label: String`, `selected`, `onClick` and an optional `modifier`. `QuickLogSheet` calls it in three places: the flow row, the mood row and the quick-symptoms row. Each call still passes the display string as `text = label`. Named-argument calls therefore fail to resolve, and the sheet breaks the build.

I could add a `text` alias or an overload to the chip, but that would keep two names for one parameter. Renaming the argument at each call site is simpler and matches how the component is meant to be used. `label` fits better than `text` here because `SomaButton` keeps `text` for its button caption, while the chip only shows a short pill label.

The selection logic does not change. Flow stays single and cannot be cleared, tapping the selected mood clears it back to null, and symptoms toggle in and out of the set. The flow chips keep `Modifier.weight(1f)`. The remaining risk is other callers of `SomaChip` that still use `text`, so I need to search the project for them. A simple UI check should confirm the labels render and that the selected semantics follow each chip's state.